The team screen needs a view model that the screen can obtain from the app's dependency setup. It shows a team's details, its members with moderators grouped first, and its spaces, and it sends the screen's actions to the core. Right now nothing provides that view model, so the screen cannot get one.

The people module registers its screen view models with Koin's viewModel DSL. Each one is built with get() for its core dependency, for example DualPersonaViewModel(get()) or DevicePinCodeViewModel(get()). The new TeamDetailsViewModel in com.daltadex.teams.ui.teams takes one constructor argument, an ITeamViewModel from the core. If it is not registered here, a screen that asks Koin for it fails when the lookup happens. I follow the existing pattern: I import the class and add viewModel { TeamDetailsViewModel(get()) } to peopleModule. I do not build it by hand in the fragment, so the lifecycle scoping stays with Koin.

The get() only resolves if some module binds ITeamViewModel. That still needs checking, and another module probably supplies it. A Koin module check test should confirm that the graph resolves. A unit test should confirm that refresh orders moderators before members and puts the General space first.